The meeting core does not yet support a waiting room. When the host turns the waiting room on, a joiner should be held in a waiting state and not enter the meeting directly. From there it can either leave the waiting room, which should end cleanly and take it off the server's waiting list, or be admitted by the host and become a full participant. Separately, when the host kicks a member out, the client's member roster should drop that member. It currently seems to keep it.

Today the kick-out test in MeetingCoreTest checks only the server side. After meetControl with "kick_out", it asserts that terms(confId) has one entry, then ends the meeting. Nothing checks that model.getMemberInfo(bobId) goes away locally. That suggests the client ignores the server's removal notice, or handles it without updating the roster. I want the roster to clear that member. The test should wait for it, since the notice arrives asynchronously, and then assert null.

The waiting-room case is new behaviour. The server can already be told "waitingRoom" with value 1 and "admit" with a target through /conference/control. /conference/state reports a "waiting" array. On the client side, joinMeeting needs to recognise that it has been parked and move the meeting state to 7 rather than 1. model.exitMeetWaiting has to leave the waiting room and emit the same "10022 离开会议" state callback a normal exit produces, so callers get a single exit signal. When the host admits the term, the client has to move to state 1 without joining again. The state values are plain ints for now. Naming them is probably worth doing separately rather than here.

The edge cases are rejoining after leaving the waiting room, and the term count. A waiting joiner must not count as a meeting term, so terms(confId) stays at 1 while it waits and becomes 2 only after admission. Leaving must empty the server's waiting list, which I check through the "waiting" array. The admit call targets model.getCurrentTermId(), so that ID has to be assigned while the joiner is still waiting. The test clears states before the final endMeeting so that the closing "10022" check is not satisfied by the earlier exit.